The CaseAttachment bean reuses generic fields for things they do not describe. The consultation an attachment belongs to sits in "title", the upload state (status_draft, status_uploading, status_finished, status_error) sits in "description", and the file size in bytes sits in "timestamp". The upload manager, event manager, presenter and picture DAO all read and write these fields under the wrong names. That makes progress and byte counting hard to follow and easy to break. The bean's accessors should be named for what they actually hold, and every caller should use them, with no change in behaviour.

Today UploadManager tracks upload state through CaseAttachment.setDescription and getDescription. It marks an attachment "status_uploading" before sending, "status_finished" on success and "status_error" on failure. collectPendingFiles filters on that same description value to pick up draft and error attachments. Byte totals come from getTimestamp. It is summed over all attachments for totalBytes and over the "status_finished" ones for finishedBytes, and it is stored per URL in fileSize. The DAO makes the real meaning plain: the "status" column feeds description, the "fileSize" column feeds timestamp, and the "consultationId" column feeds title. The only problem is the names. The data and logic are right, but every reader has to translate in their head.

I plan to rename the bean's fields and accessors: title becomes consultationId, description becomes status, and timestamp becomes fileSize. I considered leaving the old accessors in place as deprecated aliases. I prefer a clean rename. Keeping both pairs would let new code go on writing status into "description". A hard rename also makes the compiler flag every caller I miss. The setters keep returning the bean, so the chained builder style in the DAO's cursor loop still works.

In this file the change is mechanical. The three status writes become setStatus, the pending filter reads getStatus, and the three size reads become getFileSize. The Javadoc on collectPendingFiles names getTimestamp() as the source of the recorded size, so it has to say getFileSize() now. The local variable in collectPendingFiles is still called description even though it holds a status. Renaming it would read better, but it changes nothing about behaviour.

Other callers must move in the same step. MainEventManager and ConsultationPresenter2 reset "status_uploading" to "status_error", sum sizes, and reassign consultation ids through setTitle. ConsultationPicDao maps all three fields to columns. The column names and the string literals stay exactly as they are, so stored rows still load without any migration. Anything else that touches title, description or timestamp on CaseAttachment probably exists too; a full compile will list it. Any UI code that shows getTitle or getDescription as display text still needs a look, because it would have been showing ids or statuses.

For tests, I want a check that a CaseAttachment saved through the DAO and read back keeps its consultationId, status, position and fileSize unchanged. I also want a check on the UploadManager totals. totalBytes should equal the sum of getFileSize over all of a consultation's attachments, and finishedBytes should equal the sum over only the "status_finished" ones. collectPendingFiles should pick up only draft and error attachments, and it should return true when earlier pending files remain.